The change-account and restore screens keep their own state type that duplicates the sign-up form's state. They copy its email and phone errors and read its labels. The two should be one state, so the screens and sign-up form cannot drift apart. The password-confirmation error property reader must keep resolving against that shared state.

Today AccountErrorState is a separate data class holding isLoading, errorLabel, successLabel and passwordConfirmationError. PasswordConfirmationErrorProperty is a PropertyReference1Impl over it. It names "passwordConfirmationError" with the signature "getPasswordConfirmationError()L…/SignupError;" and casts the receiver to read that field. The screens only mirror the sign-up form's state, so I am making AccountErrorState a typealias for SignUpState rather than keeping a parallel class. I prefer that to mapping between two types, which is the duplication that causes drift. The catch is that SignUpState exposes the confirmation error as confirmPasswordError, so the reader must follow. That means the property name, the JVM getter signature string and the get() body all change.

The signature string is checked by hand, so I have to confirm it matches getConfirmPasswordError and that the return type is still the sign-up SignupError. Callers that build AccountErrorState with its old four-argument constructor, or read passwordConfirmationError, still need a look. The companion object probably needs no change but should be checked. A test should read a SignUpState through this property and get back its confirmPasswordError.